The binding field for the recipe item's name label is called `nameText`, while the other item bindings expose their name labels as `tvName`. Code that reaches into these bindings has to remember a different name for each one. The recipe item binding should expose its label under the same name as the others.

Right now `ItemStudioRecipeBinding` holds two public final views: `iconImage` and an `AutoFitTextView` called `nameText`. The constructor assigns both by position. The sibling bindings are being moved to the same convention. The crop-select, defocus, text-tab and auto-relight items all expose their name label as `tvName`. The defocus item also gets names like `downloadProgress` and `downloadSign`. I only rename the public field to `tvName`. I leave the constructor parameter called `nameText` and the argument order unchanged, so whatever constructs this binding still passes iconImage and then the text view, and `iconImage` itself stays as it is.

This is a public field rename, so any adapter or view holder that reads `binding.nameText` will stop compiling and needs updating. I still have to find those callers across the project. A test or build check should confirm that the text view passed as the second view argument ends up in `tvName`, and that no reference to the old name is left.